When the remote color promotion is not active, the notice title in the card falls back to colorPrimary, the same color as the card background. This makes the notice text (for example "Choir practice on Friday") invisible. The fallback title color should contrast with the card, matching the default of "color_text".

In MainAbuActivity, when remoteColor is false, cardViewColor resolves to R.color.colorPrimary. bgColorText resolves to the same colorPrimary, and the existing comment even says so. The title TextView textView3 therefore renders in the card's own color. The cause is the wrong fallback resource. When the promotion is active, the text color comes from remoteConfig "color_text", and that key's default is colorPrimaryDark. So the fallback should use the same resource, keeping both paths consistent. I prefer this to computing a contrasting color at runtime because it matches the remote default. The remote branch stays as it is.

I also need to update the comment so it names colorPrimaryDark as the default of "color_text". The test for the notify notice should pin down two things: the current text color equals colorPrimaryDark, and it is not equal to the card background. That needs assertNotEquals and a background helper. This assumes colorPrimary and colorPrimaryDark differ in the resources, which the test checks indirectly.